PushFacade talks to the JPush SDK through single-letter methods such as a, b, c, e, h and i, and the readable names are unclear from the code. This makes it hard to tell what init, pause, resume, stop and registration-ID calls actually do, and easy to miswire one. The JPush calls in the push layer should use the SDK's documented JPushInterface method names, with behaviour otherwise unchanged.

PushFacade calls JPushInterface.a at init and in startJPush, h and i in what are presumably the resume and pause hooks (both skipped on Xiaomi devices), c in enablePush, b in disablePush, and e in getRegistrationId, which AliasTask polls until it is non-empty. Nothing in those names says what they do, and the same problem exists elsewhere: PushInitializer goes through cn.jpush.android.api.d_2 for debug mode and init, and BundlePushConverter reads bundle keys like d_2.w and d_2.u. I am mapping each call to the named JPushInterface API, a to init, h to onResume, i to onPause, c to stopPush, b to resumePush, e to getRegistrationID, and switching PushInitializer and BundlePushConverter to JPushInterface too. There, the extras become EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA, EXTRA_CONTENT_TYPE, EXTRA_RICHPUSH_FILE_PATH and EXTRA_MSG_ID, in the same builder positions. I rename rather than wrap the letters in helpers so everything matches the SDK docs.

I keep the call-for-call mapping, so behaviour should not move. But with names in place, enablePush calling stopPush and disablePush calling resumePush reads inverted and deserves a separate look. The MiPushClient calls keep their letter names for now. A test should check that getRegistrationId still returns empty before registration, and that BundlePushConverter fills each PushPayload field from the matching extra, null when missing.